With the lifestream setting on, signing in only enables the account's buddies in the lifestream. The server is never asked to send updates for that account, and incoming "post" messages are ignored, so the lifestream screen stays empty. Buddies' updates from enabled accounts should show there, within the chosen limit, newest first.

When an account signs in and the "lifestream" property is "1", the connection code calls LifestreamManager.getInstance().enableBuddy(a) and does nothing more. The server never hears that this account wants lifestream updates. The message dispatch branches on f[0] for things like messages and join/leave, but it has no case for "post". Any update the server does send is dropped. After enableBuddy, I'll check lm.isLifestreamEnabled(a). If it is true, I'll call the lifestream service's setLifestream(a, true, lm.getLifestreamLimit()), so an account the user switched off stays off.

For incoming "post" lines, I'll build a LifestreamPost from f[2], Long.parseLong(f[3]) and f[4]. I'll hand it to the "lifestream_main" panel's addPost with the stored limit, but only if that screen exists. Because posts may arrive out of order, addPost needs to insert by time rather than always at the top. The test should cover a buddy's status change appearing as a post, a disabled account getting nothing, and re-enabling with limit 10 giving the newest ten in order, newest first.